The titled CSP card row no longer matches the components it wraps. The title container and the CSP card row have new parameter names, and the card row no longer draws a divider. The row has to compile again and keep its current behaviour for callers.

TitledCspCardRow builds a titled container with `onActionClick = onAction`. It then calls CspCardRow with `items = cspItems` and forwards `showDivider`. Those names are out of date. The container's action callback is now `onViewMore`, which the listing and large-CSP titled rows also switch to. CspCardRow takes `cspItems` and has no divider parameter. So the call sites need to be renamed, and `showDivider` can no longer be passed along.

I considered removing `showDivider` from TitledCspCardRow entirely. That would break any caller that passes it, so I'm keeping the parameter and changing its KDoc to say the row draws no divider. Callers setting it will quietly get no divider, so that gap is worth a later look. A test, or at least a preview, should check that the action callback still fires through `onViewMore` and that item clicks still report the right item and index.